On the speech recognition screen, recording can get stuck running. If the user stops, or leaves the screen, right after starting, the recorder sometimes starts anyway and never stops. Leaving the screen also tears down the recognizer before the recorder stops, so audio may still be fed to a recognizer that is gone. And when the recorder cannot start, nothing happens: no message, and the screen stays in its recording state. Stopping and leaving should always end recording, and a failed start should tell the user and put the screen back to idle.

When recognition starts, the click handler calls asr.prepareWriteAudio and then starts a new thread that runs startRecorder. That method creates the PcmRecorder and starts it, and every non-null buffer goes to asr.writeAudio. stopRecorder only acts if mRecorder is not null. So if stopRecorder runs before the worker thread has created the recorder, it does nothing, and the recorder then starts with nobody left to stop it. onDestroy has the same problem. It also calls asr.destroy first and only then stops the recorder, so buffers can still reach asr.writeAudio after destroy. The recorder's onError callback is empty, so a failed start leaves the UI waiting for audio that never comes.

I want one flag, mRecorderStopped, and I will make startRecorder and stopRecorder both synchronized on the activity. stopRecorder sets the flag before it stops the recorder. startRecorder returns early if the flag is set. The start path clears the flag in a block synchronized on this, just before the thread is spawned. That `this` should be the activity's monitor, since the activity is the click listener, but I still need to check that. With this in place, either stop sees the recorder that was created, or start sees the flag and never creates one. Holding the lock while startRecording runs just makes a concurrent stop wait for it. In onDestroy I call stopRecorder and clear mRecorder before asr.destroy. In onError I call showTip, asr.stopWriteAudio, and send RESET_UI. onError may run off the main thread, so I need to confirm that showTip is fine there.

Tests should cover three cases: stop called before the worker thread reaches startRecorder, which must leave no recorder running; destroying the activity during a start; and a forced recorder error, which must show the tip, stop the audio session, and reset the UI.